The "货源" city label keeps only the first two characters of the saved city name. City names longer than two characters get truncated, and names shorter than two characters fail silently. The label should show the full city name without its trailing "市", followed by "货源".

In updateCityView, when a city is saved, the code splits the saved city on "." and calls substring(0,2) on the second part. "广东.深圳市" happens to come out as "深圳货源", but a four-character city like "乌鲁木齐" or any name longer than two characters gets cut. A part shorter than two characters throws, and the catch swallows the exception, so the label never updates. The no-saved-city branch already cuts at the first "市". Doing the same on the second part, with split("市")[0], makes the two branches consistent and handles names of any length. If the part has no "市", the whole part is kept.

The fragment's onResume has the identical substring(0, 2) logic, so I fix it the same way there, along with its comment and the Javadoc here. A missing second part still throws and is still swallowed. Tests should pin down "广东.深圳市" giving "深圳货源", a city name longer than two characters coming through whole, and a part with no "市".